The image-saving code in the gallery screen copies `bitmap` into a redundant local, `image`, and then compresses that copy. The extra name adds noise and suggests two distinct bitmaps where there is only one. Simplify the save routine so it works on `bitmap` directly, with the saved file unchanged.

In the save routine of `GalleryActivity`, after working out `fileName` from the URL and logging, the code assigns `Bitmap image = bitmap` and later calls `image.compress(Bitmap.CompressFormat.PNG, 100, fos)` inside the try-with-resources on the `FileOutputStream`. The local is a plain reference copy. It is not a clone, so it only makes the reader wonder whether `image` could differ from `bitmap`. The fix is to drop the local and call `compress` on `bitmap` itself. The PNG format, the quality of 100, the flush, and the later `Uri.fromFile(file)` all stay the same.

One edge case needs checking. If `bitmap` is referenced from an anonymous class or lambda, it already has to be effectively final, so using it directly compiles just as the copy did. I also need to confirm nothing else in the method reads `image`. Behaviour is identical, so a test should only pin down that saving still writes a PNG file for the same URL.